Across the context-menu and share-menu classes, values are wrapped in explicit casts that do nothing. Typical examples are `(Context) Preconditions2.checkNotNull(context)` and `(LoggingContext) this.contextInfo.or(...)`. These casts add noise and hide what the code is doing. They should go, with the code still compiling cleanly and behaving the same.

In `ShowContextMenu`, the constructor casts every result of `Preconditions2.checkNotNull` back to the argument's own type. That covers context, viewUri and loggingConfig. The call that builds the menu helper also casts `checkNotNull(this.loggingConfig)` to `LoggingContext`. The same pattern shows up in several places. It appears in the track and playlist providers, on `ServiceLocator.get(X.class)` calls, on `Optional`-style `.or(LoggingContext.DEFAULT)` calls, and on `pageContext.getValue()`. These casts only make sense if those methods return `Object`. I expect they are generic: `checkNotNull` should return its argument's type, `ServiceLocator.get` should return the requested class's type, and `or` should return the element type. Before I drop the casts I still need to confirm those signatures. If any of them returns a raw or erased type, the call site won't compile without its cast.

I'm treating this as type-level cleanup only. Every null check stays where it is, and so does its position. The double check of loggingConfig, first in the constructor and again when the helper is built, also stays as it is. Whatever enforces behaviour now keeps enforcing it. The build is the real test. After that, the existing tests should confirm that passing null still throws from the constructors.